The privacy policy screen's list fails to build. The item that shows the five title and subtitle pairs calls the shared content lambda directly and passes it the current composer and a flags value. The compiler rejects that call, so the screen cannot be compiled. The screen should build and show the logo followed by the five pairs, the same as it is meant to today.

PrivacyPolicyContent passes privacyPolicyItems into a LazyColumn. That list has two items: the logo from PrivacyLogoItem, then PrivacyPolicyLambda.INSTANCE.invoke(this, currentComposer, 0). The lambda is a three-argument function of the item scope, a Composer and an Int. Its Java invoke is marked @Composable, though. So when Kotlin calls invoke directly, the composable call convention applies, and the compiler adds its own composer and flags parameters on top of the three I pass. The call then no longer matches the signature, and the build fails.

I want to keep the behaviour and avoid rewriting the lambda. I'll cast PrivacyPolicyLambda.INSTANCE to Function3<LazyItemScope, Composer, Int, Unit> and call it as a plain function. That needs imports for LazyItemScope and Composer, plus @Suppress("UNCHECKED_CAST") for the generic cast. I'll also add a comment saying why the cast is there, so nobody later "simplifies" it back into a direct call.

The cast is unchecked. If the lambda's real parameter types differ, the mistake shows up at runtime, not at compile time, so it's worth checking how PrivacyPolicyLambda is declared. Passing 0 as the flags value keeps what the code already does. A UI test should confirm the screen composes and shows the logo and all five pairs.